The custom drawer icon view still takes its styleable, drawable and colour ids from the stand-alone holder classes in p4 (ColorRes, DrawableRes, StyleableRes), and its ColorsManager comes from r4. The other custom widgets are moving to the module's generated R class and the renamed colors package. This view should follow, so every widget resolves resources one way and the old holders can be retired.

Right now CustomDrawerIcon injects itself, then returns early in effect when the attribute set is null, so no icon is set. Otherwise it reads drawerIconDirection from StyleableRes.CustomDrawerIcon with a default of 1. A value of 0 chooses DrawableRes.drawer_icon_alt. Anything else chooses DrawableRes.drawer_icon. If the drawable resolves, it is tinted with ColorRes.primary_button and set on the view. The only problem is where those ids come from. The p4 holders and the r4 ColorsManager import are being replaced across the widgets. CustomEngageButton, ButtonBlock and CustomRadioButton already move to com.norsarel.ao.core.R, and CustomEngageButton to colors.ColorsManager. I could keep a thin shim in p4, but that would leave two sources of truth. Pointing straight at R.styleable, R.drawable and R.color is simpler.

Behaviour has to stay exactly as it is. That means the same default of 1, the same check against 0, the same null-drawable guard and the same tint colour. Only the id sources change. I should make sure R.styleable.CustomDrawerIcon and R.styleable.CustomDrawerIcon_drawerIconDirection exist in the attrs resources, and likewise drawer_icon, drawer_icon_alt and primary_button. The h.AppCompatResources call is unclear, but I'm leaving it as it is. A test should inflate the view with direction 0, with 1 and with the attribute absent, and check which drawable is set and that it carries the primary_button tint.